When a sync response lists pipe views to delete, the pipe view converter does not hand back a plain list of stored pipe view rows. It needs to return a flat, properly typed list of the matching rows, like the other water converters, so the delete step can remove them.

Right now WaterPipeViewConverter extends an untyped WaterConverter. Its delete-target lookup splits deleteTargetsStr on commas, parses each piece with toLong (falling back to 0), and maps each piece to a database lookup. Each lookup probably returns a list of rows, so mapping gives a list of lists rather than pipe views. Callers then get nothing they can use without casting. I will make the converter extend WaterConverter<WaterPipeViews> and switch map to flatMap. Each piece's matches are then joined in token order. The splice, splice comment, checklist, connection, iron pipe and junction converters, and both DeleteTarget helpers, get the same change. Casting or unwrapping at the call site would only hide the problem.

Parsing stays as it is. "5,,7" still does three lookups, with the blank piece looked up as 0. An empty string still looks up 0, and duplicate ids are kept. A lookup that finds nothing now adds nothing instead of an empty inner list. A test should pin the flattened, ordered result for mixed valid, blank and unparsable pieces, and check that unmatched ids add no elements.